The dictionary check task no longer fits the rest of the app. It still reads a dictionary's identifier and source under the old field and enum names. It also builds its configuration lookup from the old query classes, which the model and generated query layer have since renamed. The task should work against the current names while behaving exactly as before. That behaviour is: keep only WT dictionaries whose identifier matches the requested name, and read the stored flag as true, false or absent.

The task has two branches. The filtering branch walks the loaded dictionaries and keeps one only if its identifier is non-null, equals dictionaryName, and its source is the WT value. The default branch takes the SqlDriver from Koin and builds the database through DatabaseFactory. It reads its configurationQueries and runs a single-row value lookup for the dictionary name with SemanticsLambda(29) as mapper. If no row comes back it returns null, otherwise Boolean.parseBoolean of the text. The problem is only naming. The Dictionary model now exposes the identifier as code and the kind as type, typed by CodeType from the codes package. The database's configurationQueries field is now typed as generated.DictionaryQueries, and the lookup query class is now ConfigurationQueries.

I'll update the imports and the references in place. I won't add shims or aliases for DictionarySource or SelectValueQuery, because they would only keep two names alive for the same thing. I keep the local variable name configurationQueries since it still mirrors the database field it comes from. The constructor argument order for the query (queries, key, mapper) stays as it was, and I still need to check that the renamed class takes it that way.

The edge cases must stay the same. A null code never matches, and a matching code with a non-WT type is dropped. A missing row yields null rather than false, and any text other than "true" (case ignored) gives false. Tests should pin those four outcomes. Other callers of the old names probably need the same update, so I'll search for them.